The test suite has two copies of the helpers that make a gallery picture and trap a System.exit. One sits in the settings test base class and the other in the chat test. They have already drifted apart. The chat copy hard-codes its file name and leaves the bitmap uncoloured, and its exit trap catches any IllegalStateException. I want one shared version on the common server test base, so that any screen test can use it and the behaviour stays the same everywhere.

At present SettingsBase has a protected picture(name) helper. It writes a 40x20 ARGB_8888 bitmap, filled with 0xff3366cc, as a JPEG under DCIM on external storage. SettingsBase also has an expectExit(Runnable) that installs a SecurityManager whose checkExit throws a private ExitTrapped. ChatTest has its own private picture() that always writes DCIM/class.jpg and never erases the bitmap. Its expectExit throws IllegalStateException from checkExit and catches that type. Catching IllegalStateException is risky: an unrelated IllegalStateException thrown by the step would count as the expected exit and hide a real failure. The dedicated ExitTrapped type avoids this.

ServerTest is the shared parent. SettingsBase extends it directly, and ChatTest extends Screens, which probably derives from ServerTest. So I will move the SettingsBase versions there unchanged and keep them protected static. ChatTest will then call picture("class.jpg") so the file path stays the same. Moving the code into Screens instead would be possible, but only if SettingsBase is also under it, and I have not checked that. ServerTest covers both for certain. ServerTest will need imports for Bitmap, Environment, File, FileOutputStream and Permission, plus access to fail, which still needs a check. The old imports come out of both subclasses, except Environment, which ChatTest keeps.

The permissive checkPermission override must stay, or installing the manager would block everything else the test does, and the finally block has to restore the previous manager. Running the step with no exit must still fail with "no System.exit". After the move, the chat picture is coloured instead of plain, so the DealPic flow in ChatTest needs a rerun to make sure it still loads the image and reaches the exit.